The navigation bar code refers to the tab enum as DialerMode, even though the enum holds the main screen tabs (keypad, recents, contacts and others) rather than dialer modes. It also reads MainActivity's static int under a name the activity no longer uses. Rename these references, and the matching lambda class, so the nav bar matches the rest of the UI and keeps compiling. Tab order, selection and badges must not change.

Right now NavBarContent loops over DialerMode.ENTRIES and emits one navigation item per entry, in that order. An item counts as selected when mainActivity.getCurrentTab() equals the entry. Its content comes from NavItemContent, and its label comes from a TabLambda built with kind 3. The loop also reads MainActivity.DEFAULT_INDEX into a local that nothing ever uses. The enum is really the set of main tabs, and NavItemContent and MainContent already switch to MainTab and MainActivity.$stable, so this file would break if it kept the old names.

I'm going to switch the loop to MainTab.ENTRIES, read MainActivity.$stable, and build the label with DialerLambda(3, dialerMode) in place of TabLambda. DialerLambda's kind 3 probably renders the tab label the same way TabLambda's kind 3 did, but that still needs a look. I'll fix the class doc comment too. I'm leaving the local named dialerMode so this stays a rename only. NavItemContent picks icons by ordinal, 0 to 3, and throws on anything else, so the entries in MainTab need to keep the same order. A test should check that the bar shows one item per MainTab entry in order. It should also check that the current tab is the one selected, and that the RECENTS badge still appears only when the count is above 0 and RECENTS is not selected.